Calling `showToast` after the custom card toast has been shown misbehaves: it can crash or reuse the card layout instead of showing a plain text toast. A normal text toast should always appear, whatever toast was shown before it.

Right now `showToast` builds a plain toast with `Toast.makeText` only when the shared static `toast` is null. Otherwise it reuses the existing instance, probably by updating its text and showing it again. The card method stores a `new Toast(...)` with `setView(cardDefinedView)` in that same field so `ToastCloseListener` can cancel it. So after a card has been shown, the next `showToast` works on a view-based toast. On Android, calling `setText` on a toast not made by `makeText` probably throws; even without that, the card layout would be what shows. Splitting the card into its own field would break the close listener, which cancels through `toast`.

So I'll keep the single field and add a `customView` flag. The card method sets it to true. `showToast` treats it like the null case: it clears the flag and builds a fresh `makeText` toast. That path leaves `lastText` unset, as the existing comment says happens on first creation, so the next identical call goes through the text-changed branch. That seems acceptable. A test should show a card, then call `showToast` twice, and check that there is no exception, a plain text toast appears, and the second call reuses it.